The alarm receivers no longer compile against the updated helper APIs. AlarmUtils now checks exact-alarm permission as a Context extension, and StatisticsHelper.logEvent now names its message parameter differently. WalkWithMeWidgetProtocolAlarmReceiver needs to match both so it builds again, with the same scheduling and logging behaviour.

In this receiver's scheduling path, I compute an RTC_WAKEUP trigger time from seconds. I call AlarmUtils.canScheduleExactAlarms(context) and schedule exactly when it returns true. Otherwise I log DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR through StatisticsHelper.logEvent, passing errorDescription. The helpers have moved. The permission check is now an extension on Context declared inside the AlarmUtils object, and logEvent's text parameter is now logMessage.

Because the extension is a member of AlarmUtils, a plain context.canScheduleExactAlarms() won't resolve without a receiver in scope. So I wrap the call in with(AlarmUtils) { ... }, the same form the sibling receivers use. scheduleExact, the trigger time and the message string stay as they are. Only the parameter name changes, so the drop-and-log branch behaves the same. The other alarm receivers need the same edit, and one of them also renames the event argument. A test should cover both branches: an exact alarm is set when permission is granted, and only the event is logged when it is denied.